The quick deposit test is flaky. After logging in through the menu and returning to the home tab, it taps the balance right away. If the payment systems requested at login have not arrived yet, the sheet says the wallet is not supported instead of showing the deposit form, and the test fails on timing alone. It should reliably reach the form.

Today quickDepositPaidShowsTheSuccessPage opens the home tab through Screen.openTab on the logged-in menu and immediately calls Screen.tapBalance. It then waits for QuickDepositRootFragment to be shown with the fp_deposit_amount field visible. The sheet chooses its form only once, based on the payment systems (the partner's config) that the login fetches. When the tap comes before that data lands, the sheet is stuck on the "wallet not supported" state, and the wait for the amount field times out. So the failure comes from a race between the login fetch and the tap.

I'll make the test wait with Screen.waitOrDump until SL.get(PaymentSystemRepository.class).getPartnerConfig() is non-null, and only then tap the balance. That needs imports for SL and PaymentSystemRepository. I'd rather wait on the data the sheet actually depends on than add a fixed sleep or retry the tap. A retry would hide a stale sheet. Waiting on the data also leaves the app code as it is. The existing wait for the amount field stays as the real assertion. If the config never comes, the dump will name the payment systems as the cause.